On the real-anchor detail screen, tapping the video-call button before the anchor's profile has loaded should do nothing. It should not start a call screen or fail. A user who taps quickly, or opens an anchor id the server doesn't know, must not reach a call with no anchor behind it.

The video-call click handler on btn_vip_after_chat_v probably relies on the anchor data that the detail request fills in. Until that request returns, or if it never returns anything for the given userid, the data is missing. The handler then probably either dereferences null or goes on to the call flow with empty fields. I plan to put a guard in the handler itself so it returns quietly while the anchor is unknown. Disabling the button until the load finishes would also work. But that spreads state across the load callbacks, and a check at the point of use covers every way into the click.

The test should sign in, give the user enough coin (500) that a low-balance path is probably not what stops the call, and open the screen with an unknown id and anchorType "video". It then clicks immediately and asserts that no next activity was started. That pins down the no-op behaviour without depending on network timing.